MotionDetector's constructor, allocateHandle and release each build a StringBuilder log message about the handle that is never printed or used. This is dead code that allocates for nothing and clutters the class. It should go, with handle behaviour left exactly as it is.

Right now the constructor and allocateHandle call release() and then, when handle is 0 (which it always is right after release), box the handle into a Long. They turn it into a hex string and append an "---initLib---pEcgObject:" message to a StringBuilder that is then thrown away. release() does the same with a "---clearLib---" message before setting handle to 0. None of these builders reaches a logger, so they are pure leftovers. The only side effects are garbage allocation and noise.

I could route these messages to a real logger instead. Nothing here suggests anyone relies on that output, though, and the class has no logging call to hook into, so deleting them is the honest fix. Handle semantics must stay the same: release() still checks handle != 0 and zeroes it, and both callers still invoke release(). NoopEcgHandle has similar dead builders, without the Long boxing and hex address, and gets the same cleanup. A test only needs to confirm that construction and release still leave handle at 0.